When I create a promotion whose time range fully encloses an existing promotion, the edit screen lets it through. Only the server then refuses it with a time-conflict toast. The screen should catch this case itself, the same way it already refuses overlapping start or end times.

ActivityConflictHelper reports a conflict only when the new start time or the new end time falls inside an existing private activity's range, with both ends inclusive. A new range that starts before an existing one and ends after it has neither endpoint inside, so the check misses it. The submit goes out and the server rejects it. I will add a third condition: the new start is at or before the origin's start, and the new end is at or after the origin's end. That covers full enclosure and keeps the same inclusive bounds. I am not rewriting the check as the general interval-overlap test, because a small extra clause keeps the existing cases and the comment easy to follow.

In PromotionJobsTest, the 6-to-9 case currently taps submit and waits for the server's "时间冲突" toast. It should instead expect the local activity_time_conflict_tip refusal through assertRefused. I reset ShadowToast first so the earlier refusal's toast cannot satisfy the check. The promotion count should stay at 2.